The subclass that binds the internet-bank OTP fragment's views and runs its marked methods is called IbOtpFragment2. This breaks the trailing-underscore naming used for similar classes such as SettingActivity_. Rename it to follow that convention, and keep every reference and doc comment consistent.

The IbOtpFragment class Javadoc and the comment on requestActivation both name IbOtpFragment2 as the class that binds views and runs methods on the UI or a background thread. That subclass calls IbOtpFragment2.super for showLoading, showRegenerateDialog, displayPassword, requestActivation and the other wrapped methods. MainActivity imports it and creates it for "tab_ib". The "2" suffix looks like a second version of the fragment rather than its companion, while MainActivity already uses SettingActivity_ for the same pattern. I prefer a plain rename to the underscore form over keeping the odd name, because the underscore name says what the class is. In this file only the two comments change; the behaviour described stays the same.

The rename also has to reach the subclass declaration, its constructor, every qualified super call in its Runnables, and the import and instantiation in MainActivity. While I'm in MainActivity, I'll fix two stale comments. One talks about a "vector" where the code checks the size of tabStacks. The other should point logout's RestClientException handling at showErrorDialog. Any other reference to the old name, in code or resources, probably exists and still needs a look. A compile pins down that no stale reference remains in the Java code. A check should confirm that selecting the internet-bank tab shows the renamed fragment and that activation still runs through the background wrapper.